The comments in the policy view classes still use method names that the code no longer has. They mention loadValue, saveValue, setEditMode, validateValue and validateField, and elsewhere load(), save(), setActive(), onTabSelected and PolicyData. The methods are actually loadState, saveState, applyState, acceptsInput and tabChanging, and the settings object is PolicySettings. Anyone reading these views to learn the state flow or the validation rules is sent looking for methods that don't exist. The comments should name the real methods and objects so they can be trusted again.

In this number view, the header and the inline comments still describe an older API. The header says loadValue fills value, setEditMode(true/false) moves it to and from the spinner, and saveValue writes it. It also says validateValue throws and validateField returns false. The code has loadState, applyState, saveState, acceptsInput and tabChanging instead. The comment in tabChanging says it reads the state through getPolicyItem(), but the code calls getContext().getState(). The comments in acceptsInput and loadState have the same outdated names. The behaviour these comments describe is still right: the rule is value <= 0 while the state is STATE_ENABLED, value is fetched before the base load, and tabChanging leaves edit mode. Only the names are wrong, so I am changing wording only.

I am mapping each old name to the method that does the same job, not rewriting the comments from scratch. The explanations of ordering and of the 0 default before loading are still useful and accurate. I am keeping the existing comment style and adding no new Javadoc.

The same renaming is needed in the sibling views, since they all share the base class flow. The password manager server view, thin image, streamed app, percentage and TWAIN views have the same old names. Some also say PolicyData where the code uses getSettings() and PolicySettings. The percentage view's reference to validateField becomes tabChanging, and the TWAIN view's onTabSelected becomes tabChanging. Other views probably need the same check. Since only comments change, no test behaviour changes. A quick search for the old identifiers across the views, expecting no matches afterwards, plus a normal build is enough.